The celebrity photos list fragment does not compile against the libraries the app depends on. It calls short, unclear names on RecyclerView, the layout manager, Snackbar and fragment transactions, reads lifecycleActivity, and uses an RxJava chain whose types don't resolve. Separately, the contextual action bar always shows the title "2" after a page loads, whatever the user has selected. I want this screen, and the sibling celeb fragments with the same problems, to build against the real AndroidX, Material and RxJava APIs. Paging, retry, album navigation and multi-select should behave as intended, with the action bar showing the actual selection count.

Today the fragment reaches everything through names I can't map to any public API. It calls h on the RecyclerView to attach a scroll listener. It calls x, H and T0 on the LinearLayoutManager for the paging check, l on the Snackbar, and c_2(it) with b, d and e to build and run a fragment transaction. The request chain is d(g9.a_2.a()).a(a_2.a()).b(object : f_2<ServerResponse>). The activity is read through lifecycleActivity everywhere, and constants are read as Constants.LOADER, Constants.AD and MainActivity.ad_repeat_count. None of this resolves, so the file can't build. The intent is clear from the comments and the surrounding code, so I can restore it by putting in the standard calls with the same meaning.

The mapping follows from how each value is used. The scroll listener is an OnScrollListener, so h is addOnScrollListener. The paging test adds a visible count to a first position and compares the sum with a total. That makes it childCount plus findFirstVisibleItemPosition against itemCount. The snackbar in retry has to be shown, so l is show. The transaction adds CelebFragment into R.id.frame_holder, pushes null onto the back stack and commits. So I use beginTransaction, add, addToBackStack and commit. For Rx, the request belongs on Schedulers.io with results observed on AndroidSchedulers.mainThread, handled by a Subscriber<ServerResponse>. I keep the io scheduler fully qualified because only Subscriber and AndroidSchedulers are imported here. lifecycleActivity becomes activity, matching how the sibling fragments read it after the same treatment.

For constants I read them as Constants.Companion!!.getLOADER(), getAD(), getSUBMENU() and getTITLE(), and MainActivity.Companion!!.getAd_repeat_count(). CelebsFragment's span lookup uses the same form. That keeps the two files consistent. It probably reflects how Constants and MainActivity expose these values, but I still need to confirm the companion members exist with those getters before relying on it.

There is one real behaviour bug. In onNext, when action_mode is non-null, its title is set to the literal "2". After a new page arrives during multi-select, the bar then claims two photos are selected regardless of the truth. The correct value is the size of selected_photo_count, so I set the title from selected_photo_count.size.toString().

The edge cases stay as they are, and the comments already document them. Paging appends a loader row at items.size and records that index in load_more_loader_pos so onNext can remove exactly that row. Layout setup assigns layoutManager before initScroll because the listener reads that lateinit field. An ad_repeat_count of zero would make the modulo throw; I don't change that here, and it is worth a separate look. retry only builds a new snackbar while an activity is attached. Otherwise it re-shows any earlier one through the safe call. The casts of activity to OwnAdListener still assume the host implements it.

The same kinds of calls appear in CelebsFragment, CelebFragment and CelebPhotosFragment. They need matching fixes so the project builds as a whole: dismiss instead of b(3), beginTransaction, Gson with TypeToken, and getClient(). A test should check that scrolling to the end inserts a loader row at the previous list size and triggers another request. It should check that after onNext during action mode, the title equals the number of selected photos. Finally, tapping an album should add CelebFragment to the frame holder and push it onto the back stack.